Thumbnail views can't get their images filled in. The connection factory can make a connection and an activity player, but nothing loads a video's thumbnail into an ImageView and tells the app's listener whether it worked. Apps that show video thumbnails need this.

Today ConnectionFactory implements only createConnection and createActivityPlayer. The ApiFactory contract is gaining an abstract createThumbnailLoader(ConnectionClient, ImageView), so the factory has to provide one or it won't compile. The loader itself is a package-local class built on ThumbnailLoaderBase. That base handles the listener, release and the gating of setVideo, and the subclass fetches the video entry and then its high-quality thumbnail through the application's request services.

The factory only needs to mirror createActivityPlayer: cast the ConnectionClient to PlayerConnection and hand its getApiClient() environment, together with the view, to the loader. The same caveat applies, since the API client is probably only usable after onConnected has run. A test should connect, idle the main looper, create the loader from the factory, and check two things. A known video must report "loaded" and put a 480-pixel-wide bitmap in the view. An unknown id must report "error".